The phone article-view test checks only the case where the chosen article is already on disk when the article page opens. It never checks what happens when the article arrives later, while the page is already showing. The replica page-view test already covers the matching case for pages. The article test should cover it too. It should show that the page first comes up without the article, and that once the download notice arrives, the pager loads the article file and the header fills in. A regression in late article display would otherwise go unnoticed.

Today the test opens the article list for the "replica" issue and picks an article, so a4 becomes current. It then builds ArticlePageActivity_ and asserts right away that the header web view's last loadDataWithBaseURL contains the page, section and date line. Because a4.html is already present, the test only proves the page renders content that exists from the start. The download-notification path for articles is never exercised. That path is probably what runs in real use when a user opens an article before it has been fetched.

I want this test to follow the replica page test. First I get a4's file from issue.getFile and delete it before building the activity. Then I assert that the header has no loadDataWithBaseURL call yet. Next I copy the fixture from Portal.SITE under issues/replica/OPS/articles back into place and call Notifier.articleDownloaded("replica", 3). I use 3 because the pager sits on item 3 for a4. After that I idle the main looper so the posted work runs. Finally I assert that some web view in the pager loaded the file URL, and that the header now has the expected text. I keep the existing header assertion so it becomes the check after the notice. I assume the notice updates both the body and the header; the new assertions will show whether it does.

Finding the loaded URL means walking every WebView under the pager, because the pager keeps neighbouring pages too. The replica page test builds that list inline. Rather than copy the loop, I move it into a Portal helper, loadedUrls(View), and make the page test call it too. That lets its WebView and ArrayList/List imports go.

In this file I need imports for Looper, Notifier, File and Files. I also shorten the fully qualified android.os.Looper in choose(). Files.copy throws IOException, so the test method declares throws Exception. I delete the file only after IssueManager reports a4 as current, so that the selection step still runs against a complete issue.